Collecting an article's wallet item never actually adds the article to the wallet: the background add step is set up but does nothing. The wallet collection should also move onto the newer wallet package's fetch, so the item shown matches what was just added.

Right now `WalletCollector` launches a coroutine on a detached `Dispatchers.IO` scope that only constructs `AddArticleToWalletJob(articleId, pageType, false)`. It never invokes it, so the add silently never happens. It then fetches the item through the old `app.wallet.repository.UserObroTroRepository`, using `getWalletItem(articleId, pageType)`. The fix is to actually call the job instance inside the launch. I keep the detached scope, since the comment notes that cancelling collection does not cancel the add.

For the fetch, I import the new wallet2 fetch case under the alias `UserObroTroRepository` rather than renaming it everywhere. That way the constructor parameter and the typed collector stay as they are. `AddArticleToWalletCoroutine`, which builds this collector, gets the same alias, so the two still agree on the type. The new `getWalletItem` names its second argument `contentType`, so both call sites change from `pageType`. A missing id or content type still falls back to an empty string. A test should check that collecting runs the add job once and queries the wallet with the article's id and content type.